The login screen ignores the outcome of connecting to the account service. It logs the result, but it never picks a login view to match, and it never records whether the helper service is the bind target. Users can end up with the wrong flow, or with no flow chosen at all.

The parental-guardianship button has a related problem. It opens its page even while a login is running or while the login input dialog is up, so two flows can collide.

The login layer should also keep compiling against the login plugin's reorganised helper classes.

Right now `tryToConnectAccountService` calls `bindRemoteService` with a `ServiceHandler` whose `finished(boolean result)` only writes a debug line. Nothing reacts to whether the bind worked. The view choice and the intent's "bind_target" extra therefore depend on whatever ran before, not on the real connection state. I want the callback to be the point where that decision is made.

The callback needs three branches. If `result` is false, I remove "bind_target" from the intent so no stale value makes later code think a helper target exists. In that branch I leave the view alone, since nothing in this method decides which view a failed bind should get. If the bind succeeded and `accountService.getRemoteService()` is non-null, I call `showView(2, 2, null)` and put "bind_target" = 1. If it succeeded but there is no remote service, I log that the helper service cannot be bound and SDK login and registration will be used, and I call `showView(2, 1, null)`. The account service now exposes `bindService` instead of `bindRemoteService`, so I call that. I still need to confirm the handler runs on the UI thread, because `showView` touches views.

The guardianship button's `onClick` calls `showGuardianshipPage()` with no guard. I could put the check inside `showGuardianshipPage` itself. However, the guard depends on UI state the button knows about, and the page may be opened from elsewhere. I also make `showGuardianshipPage` package-private instead of private, probably so other code in the package can open it. The guard therefore stays in the listener. When `currentState == 4`, I open the page only if `accountService.isLoginIdle()`, and I call `lockLoginState()` first so a login cannot start underneath it. In any other state, I open it only if `loginInputDialog.isDialogShowing()` is false.

One open question is whether the login state is unlocked when the guardianship web view is dismissed. I don't add that here, so it needs a look. Otherwise state 4 could stay locked after the user backs out.

The rest is keeping up with the reorganised plugin helpers. `LoginUtils.checkNetwork` becomes `checkNetworkAndToast`, used in both places that show the network toast. `dip2px` becomes `scaleByDensity` for the margins and padding. `setScreenOrientation` becomes `setOrientation`. `AppIdResolver.resolve` becomes `resolveSdkVersion`. `ErrorReporter.report` becomes `errorWithThrowable`. The tip text size comes from `TextSizes.size13Point3` instead of `UiSize.TIP_TEXT_SIZE`.

The inner `LoginActivityControl` now extends the plugin's own `LoginActivityControl` rather than `ActivityControlAdapter`. I use the fully qualified name for the parent because the inner class has the same name. The cancel path passes `LoginMessages.CancelMessage.cancelResult` instead of `CallbackCodes.Code.CANCEL`. `ManualLoginProgress` is now imported from the social plugin's component package. The version-checker gate reads `checker.updating` and `checker.isMinVerExpired()` in place of `checked` and `shouldCheck()`. I should confirm the negated `updating` flag still stops the background `VersionUpdateTask` from starting twice.

Tests should fake the account service and cover all three bind outcomes:
- a failed bind clears "bind_target" and calls no `showView`;
- a successful bind with a remote service shows view (2, 2) and sets the extra to 1;
- a successful bind with no remote service shows view (2, 1).

For the button, tests should check three more cases:
- in state 4 with an idle login, the state is locked and the page opens;
- in state 4 with a busy login, the page does not open;
- in any other state, the page does not open while the input dialog is showing.